When a text message fails to send in the chat screen, nothing marks it as failed. The message sits in the conversation as if it were still on its way, so the user has no sign that it did not go through and no clear point at which to resend it. A failed message should stay in the conversation, be shown as failed, and remain there until it is resent. Other send errors should still reach the screen as an error. The chat should also keep working against the updated repository, queue-status and message-building interfaces that it relies on.

Today `ChatViewModel` adds a new message to `messageStore` and then launches a send through `chatRepository.sendMessage`, passing `MessageSendListener(this@ChatViewModel)` as the callback. The resend path first calls `messageStore.setFailed(message.localId, false)` and then sends again. Nothing in the view model ever sets that flag to true, so the failed state that resend clears is never set in the first place. The listener has to be able to tell the view model which message failed, by its local id.

I'll add a small internal `onSendFailed(localId)` to the view model that calls `messageStore.setFailed(localId, true)`. The listener can call it when it gets a `MessageSendException` and hand every other throwable to `setError`. I could have removed the message from the store on failure, but then resend would have nothing to work on. I could also have let the listener reach into the store itself, but keeping the store behind a view-model method keeps ownership in one place, and `internal` is enough for a listener in the same module. The message keeps its `localId`, so the later resend and any server echo still match the same entry.

Several collaborators change their interfaces at the same time. The repository's send becomes `writeTextMessage`, and both the first send and the resend need that call. The queue tracker's `start(false)` becomes `startFromQueue()`, and `update(conversation)` becomes `updateWith(conversation)`. Rating messages are now built through `MessageFactory.createRating` and added with `messageStore.addMessage`. I'll bring in the aliased imports for the queue tracker, user session, message factory and profile role so the names in this class resolve. The `ProfileRole` alias pointing at `QueueEventType` is an unclear pairing, so I'll check how it is used. The rest of `ChatViewModel`'s use of these types, and any other callers of the old names, still need a look.

A test should send a message whose send fails with a `MessageSendException`. It should check that the message is still in the store and marked failed, and that a resend clears the flag and goes through `writeTextMessage` again. Another case should fail with a different throwable and expect `setError` to be called while no message is marked failed. It is also worth checking that a thumbs rating still adds one rating message to the store.